The static accessor that reads a Skill's posY field is named getSkillK, and that name says nothing about what it returns. Callers in Rover, AiController and DailyTask compare its result with 6 to decide whether the board role allows certain effect scans, and that intent is hard to follow. Please give the accessor a name that says it returns the skill's posY, and update every caller to use it. Behaviour must stay exactly the same.

Right now StaticValues.getSkillK(Object target) casts the target to Skill and returns its posY when TextAccessor.level() is above zero, and 0 otherwise. Rover calls it twice, in the frozen branch and in the hidden-flag/hidden-unit branch. In both places it checks whether the posY of the board role equals 6 before scanning the effects list. AiController and DailyTask use the same comparison. The name "K" is unclear, and readers have to open the accessor to find out it is posY. I am renaming it to getSkillPosY and leaving the body alone, so the level guard and the 0 fallback stay the same. Every "== 6" check therefore keeps its current meaning. I considered adding a new method and keeping getSkillK as a deprecated alias. I decided against it because every caller is in this project, and two names for the same value would add confusion instead of removing it.

This is a rename, so what matters is completeness. Every call site of getSkillK has to move, including any in files I have not opened yet, and a project-wide search should confirm none are left. The build failing on any missed reference is the main check. A useful test would build a Skill with posY set to 6 and confirm getSkillPosY returns 6 when the level is above zero and 0 when it is not. The Rover and AiController branches should also still trigger for role 6 exactly as they do today.